The use case that looks up the Zaldarix support URL is named `ZaldarixSupportUrlUseCase`. That name breaks the verb-first convention the sibling use cases follow, such as `GenerateZaldarix…` and `SearchZaldarix…`. It should be renamed to match, and every place that builds it should be updated. The view model factory has to keep building the support-URL view model with the same repository dependency, and the app must still compile and behave exactly as before.

The factory in ViewModelComponentImpl builds each view model by case index. For case 30 it creates `ZaldarixSupportUrlViewModel` and passes it a `ZaldarixSupportUrlUseCase`, which is constructed from `graphRepoWrapProvider.get()`. The other use cases imported from app.zaldarix.usecase all start with a verb (Search, Generate). This one is the odd one out, which makes it harder to find and to read. Renaming the use case class to `FindZaldarixSupportUrlUseCase` fixes that. Here I only need to change the import and the constructor call in case 30. The `graphRepoWrapProvider` dependency stays the same, and the view model class name does not change.

The rest of the work is elsewhere. The class file itself gets renamed, and every other reference needs updating, probably including its tests and any DI module that provides it. I considered keeping a deprecated alias with the old name, but a simple rename is cleaner because the class is internal. I also need to check that nothing refers to the old name reflectively or by string. To verify the change, the project should compile, and a test should check that the factory's case 30 still returns a `ZaldarixSupportUrlViewModel` that is backed by the renamed use case and gives the same support URL as before.